The Baidu cloud document fragment still relies on a helper class and a binding field whose names are unclear: `d_2.a` for its null checks and `binding.m` for the root view. Nobody reading the fragment can tell what these calls do. The code around it is moving to standard, readable names, so this fragment should match. It should use self-explaining null checks on its parameters and argument values, and get its view from the binding's root. Opening a lesson document must behave exactly as it does today.

Right now the fragment calls `d_2.a` in two forms. With one string argument it appears in the null branches of `setToken` and `onCreateView`, each followed by `throw null`. With a value and a message it appears after every `DocFragmentArgs.fromBundle(getArguments())` read in the presenter setup, covering the args object and its `docId`, `docType` and `token`. `onCreateView` inflates `BaiduDocumentFragmentBinding` once and returns `binding.m`, or null when there is no binding. The name `d_2` says nothing, and `m` does not say it is the root view.

The one-argument form is a parameter null check and the two-argument form is an expression-value check. That reading comes from the call sites and the message strings, such as "token", "inflater" and "...fromBundle(arguments).docId". So I map them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Other classes in the project, such as `ExamExpandListener` and `LessonClickListener`, already use `Intrinsics.checkExpressionValueIsNotNull` for the same purpose. I also replace `binding.m` with `binding.getRoot()`, which is the documented accessor on a generated binding. This keeps the change to a name swap. The other option was to remove the checks entirely or rewrite the argument reading, but that would risk behaviour changes in a fragment whose presenter-creation order matters.

For the parameter case I pass `null` explicitly to `checkParameterIsNotNull`, because we are already inside the `== null` branch, so it throws with the parameter name. I keep `throw null` after it so the compiler still sees the branch end and `token = val` is never reached with null. The message strings keep their existing text, including the ellipsis character, so any failure reads the same. When `binding` is null, `onCreateView` still returns null, and the one-time inflation guard stays as it is. The comment about keeping `docId`, `docType` and `token` when a presenter is already in place still holds, since the `getPresenter() == null` guard does not change.

Beyond this file, the old import goes and `kotlin.jvm.internal.Intrinsics` comes in. Any other users of `d_2` probably need the same swap. I should also check that the binding class actually exposes `getRoot()` under that name.

A test should open a class detail lesson, tap a document row, and confirm the document page comes up with a `BDocView`. That proves the fragment receives `docId`, `docType` and `token` from its arguments and returns a real root view. It is also worth checking that re-entering the fragment keeps its presenter and loaded document rather than rebuilding them.